The web page fragment that shows the feedback form and the terms and conditions is hard to read and maintain. Its toolbar setup calls action bar methods with unclear one-letter names. Several of its calls also use helper names that other fragments no longer use: the progress call on page start, the view-state setup during inflation, and the URL-suffix helper. These should match the names now used by the shared base fragment and utilities, so this screen reads like its siblings and stays in step with them. Behaviour must stay exactly the same: same toolbar, same progress indicator, same feedback URL.

Today, when the toolbar is set up, the fragment gets the support action bar three times. It calls `v(true)`, `x(true)` and `F(title)` on it. From the arguments and the order, these are the up-button flag, the show-home flag and the title. The names hide that, so I'll use `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. They are the AppCompat action bar's own methods with the same signatures, so behaviour doesn't change. Tidying the repeated activity and action bar lookups into one is tempting, but I'll leave that out to keep this a pure naming pass.

The other three call sites depend on shared code that other fragments already use under new names. `CardCreationFragment` now calls `setProgressCancelable(true)` right after `showProgress()` in `onPageStarted`, where this fragment still calls `setLoading(true)`. `RegisterEmailFragment` calls `resetState()` during inflation, where this fragment calls `initView()`. The feedback URL still calls `AppUtils.getUrlSuffix()`. I'll switch this fragment to `setProgressCancelable`, `resetState` and `AppUtils.buildUrlSuffix()`. I'll also update the inline comment that names the suffix helper, so it doesn't point at a stale name. I still need to confirm that `resetState` on this fragment does what `initView` did. It must run before `readArguments()`, which must run before the `feedbackUrl` branch, and that order stays as is.

The main thing to protect is the feedback URL. Its order is base, lastupdated, the user and device tokens, `&app=responderid123`, then the suffix. Only the suffix helper's name changes, so a test should check that the built string is identical for a sample base such as one ending in `?card=7`. Other checks worth having: the terms branch still loads the `terms_and_conditions_amp` resource; the toolbar title and home-as-up are set; and starting a page load still shows a cancelable progress indicator. Any remaining callers of the old names elsewhere will fail to compile, which makes them easy to find.